The action that stores a new-note flag and the currently open note's id is documented and named as if it handled a lock flag and a notebook id. Anyone reading or calling it is misled about what it writes. Its description and member names should say what it really does, and its behaviour should stay exactly the same.

Right now `SetLockStateAction` captures a boolean and a String plus two `V.Y_2` states. In `c()` it boxes the boolean into a local `Boolean`, writes it to `$lockedState`, then writes the string to `$notebookIdState`, and returns `p2.n_2.a`. The states it is given are probably the new-note flag and the open-note id, so the "locked" and "notebook" wording is wrong. I am renaming the constructor parameters and the public fields to `$isNew`, `$noteId`, `$isNewNote` and `$openNoteId`, and fixing the doc comment to match. I am keeping the class name. Renaming the class would spread to every construction site, and I only need the members to be clear.

The fields are public, so any code that reads `$locked`, `$notebookId` or the old state fields must be found and updated. I still need to search the project for those. The explicit boxing local can go, because autoboxing in the `setValue` call does the same thing. A test should run `c()` against recording fakes and check three things. The flag is written before the id. Both values, including a null id, pass through unchanged. The returned object is still `p2.n_2.a`.